The JSON request class reaches the JSON library only through unclear short names: a builder type `r`, a parser type `k`, an exception `ae`, and methods `d()` and `a()`. That makes parsing and error handling hard to read and review. It also keeps the class out of step with the query and model classes, which are moving to the library's public Gson API at the same time. The class should use those public names, and parsing and error reporting should behave exactly as they do now.

Right now the constructor takes an `r` builder and calls `d()` to get a `k` parser. In the response path the body is decoded using the charset from the response headers. `gson.a(json, clazz)` turns it into the target class, and the result goes back through `v.a` with the cache entry. An `UnsupportedEncodingException` or an `ae` is logged through `DebugLog` and turned into `v.a(new o(e))`, so the error listener receives a parse error and nothing is thrown. I want that flow to stay the same. The only change is to name things by the library's public API: `GsonBuilder`, `create()`, `Gson`, `fromJson` and `JsonSyntaxException`. The Volley-side names (`p`, `v`, `w`, `x`, `o`) stay as they are, because this change is about the JSON library only. Hiding the parser behind a local wrapper would just add another layer of naming, so I'll use the public types directly.

The constructor signature changes, so every caller that builds one of these requests now has to pass a `GsonBuilder`. I still need to check those callers, and also check that `QueryHelper.getGson` now returns a `Gson`. `QuoteQuery`, `QuoteDetailQuery`, `ObjectListDeserializer` and `ObjectTypeAdapter` move to the same API together with this class. A test should pin three things. Valid JSON parses into `clazz`. Malformed JSON reaches the error listener as a parse error and does not throw. An unknown charset does the same.